The remote-config parsing in RemoteHElper goes through helper classes with unclear names (ba.i_2 and its method b, and the exception type ba.u_2). That makes the code hard to read and ties it to types with no documented API. I want the three JSON values (custom images, custom banner image, ads data) parsed with the project's standard JSON library. Behaviour must stay the same: a parse error stops the remaining values, earlier AdsID fields keep what was set, and onLoad is still called.

Right now RemoteHElper parses mData_ServerCustomImageAds, mDataServerCustomBannerImgAds and mData in that order by calling new ba.i_2().b(json, SomeClass.class), then copies getters into static AdsID fields. A malformed value throws ba.u_2, which the catch block prints before the code goes on to onLoad, as the inline comment describes. The method names reveal nothing. From the call shape, (string, class) returning a typed object, this is probably a Gson-style fromJson, and u_2 is probably its syntax-error exception. Gson is already used elsewhere in the project, for example in the new ReadyPackInfoActivityTest, which calls new Gson().fromJson on a Pack. So the direct fix is to call new Gson().fromJson for all three values and catch JsonSyntaxException. I don't want a wrapper of my own: it would bring back an extra layer of indirection when the standard API is plain.

The ordering and early-stop behaviour has to stay. The three parses stay in the same try, in the same order, so a syntax error in the banner JSON still leaves the custom-image fields set and the AdsDataJson fields as they were. The NumberFormatException catch stays. One edge case: fromJson returns null for empty input. Only obj is null-checked. The two earlier results are dereferenced directly, so an empty string there would throw a NullPointerException. That was probably already the case, and I'm leaving it unchanged for now, but it needs a look. Other call sites of the ba.* helpers, and any other catches of u_2, also need checking so that nothing is left half-converted.

A test should feed valid JSON and check the AdsID fields. Then it should make the second value malformed and assert three things: the first group's fields are set, the AdsDataJson-derived fields are untouched, and onLoad is still invoked.